The organisation refuel tests stop too early. They cover booking, dispatch and completing a refuel, but nothing checks what the organisation does after that. Two things need coverage. First, uploading receipt photos for a completed order: the screen must refuse to submit with no photo, must upload a picked photo and mark the order's bill status, and the receipts must then be visible in the order's detail. Second, viewing the fund pool and the settlement price list with its detail records. Without these tests, breaking these screens against the fake server goes unnoticed.

Right now the refuel flow test ends once the scan-detail screen has finished. At that point it asserts the toast "加油成功" and that the order's status is "3", meaning completed. That is the natural moment for the receipt step, because a refuelled order with no receipts is exactly what the refuel tab sends to the upload screen. So I'll continue the same test instead of starting a new one. The order fixture and the signed-in user are already set up there, and the bill status can be checked on the same `order` JSONObject the test already reads.

For the upload I start UploadDocumentActivity with the order id passed as "ID". I click tvSubmit first, with no photo chosen, and expect the toast "请选择单据照片". That covers the empty case. Next I need a real photo. I register a content Uri with the shadow content resolver so reading it returns a small byte stream. Then I click ivAdd, take the next activity started for result, and answer it with RESULT_OK and an Intent whose data is that Uri. This is how the gallery picker hands back a choice, so the activity goes through its real result handling. It also avoids reaching into its fields. On the second submit I wait for the activity to finish, and then assert that the fake server set the order's "billstatus" to "1". Finally I open DetailActivity for the same id and wait until the GridView `gv` adapter reports one item. That shows the uploaded receipt comes back when it is read. I use waitFor rather than a direct assertion because the load is asynchronous.

The fund pool and settlement prices don't belong to the refuel flow, so they get their own test. It signs in as the organisation account the other tests probably use. It starts FundPoolActivity with "WHERE" set to "JG" and waits until tvAllowance reads "200吨". The view may not exist until the first page is inflated, so I check for null before reading its text. The 200-ton figure has to match what the fake server's fixture provides. I need to confirm that the server-side data in the other files really produces it.

SettlementPriceActivity needs no extras, so I build it directly with Robolectric. I wait for the `lv` adapter to hold two rows, the organisation's offers at stations 1 and 2. Then I click the first row's view from getView, which should start the detail screen. I pick that up with nextStarted and start SettlementPriceDetailActivity from it. Its tvAllowance should read "¥6450/吨", and its own list should fill to two records. Doing the click through the adapter's view tests the real click listener, not a hand-built intent. So if the extras passed to the detail screen change, the test notices.

I need several new imports: Uri, GridView and ByteArrayInputStream, plus the five activity classes. The fake server must also handle the upload endpoint and the bill-status update, and it needs the fund pool, price list and price detail fixtures. Those belong in the other files and still need checking against the ids and values asserted here.

The assertions pin down the following: the empty-submit message, the bill status after upload, that exactly one receipt shows up, the allowance text, the two price rows, the detail price text, and its two records. Together they are specific enough to catch wrong parsing or wrong wiring without depending on layout details.